On the registration personal data page, the first, last and middle names the user types do not reliably reach the account registration. They end up stored under login and password, or in fields that nothing reads. Each name should be carried and restored as the name it is.

The view model's login, password and firstName flows hold the first, last and middle name: their validators treat the first two as required names and the third as optional. The page callback, however, writes the three name fields into firstName, lastName and middleName, and the last two flows are probably read by nothing. AccountParams then names its first three values login, password and firstName, and AccountSettingsSaver.setParams copies them into AccountRegistration.login, password and firstName. As a result, the typed names probably never pass the required-name checks or land in the right slots. I could rename the view-model flows instead, but their validators and createAccountParams already depend on that order, so I keep the flows as they are. I rename AccountParams to firstName, lastName and middleName and note the mapping in its comment.

This ripples outward. The callback must write kinds 2, 3 and 4 into login, password and firstName. The unused lastName and middleName flows go. setParams fills AccountRegistration.firstName, lastName and middleName, and AccountRegistration's login and password fields are dropped. PersonalDataFragment's restore must read the saved firstName, lastName and middleName into the matching flows, still skipping values that are null or empty. Other readers of AccountRegistration.login or password need a look. A test should type three distinct names and check that AccountRegistration holds each in the correct field. It should also check that restoring the page puts the names back into the correct fields.